The transfer-to-another-customer screen doesn't fit together. The fragment and the data loaders expect view model fields and types that the view model doesn't declare, and the beneficiaries live under a misleading name. The transfer call takes an untyped list, hands back an untyped result exactly once, and never says which operation it performs. I want the view model's fields and its transfer entry point to be strongly typed and to match what the screen and the repositories use. It should also report every result of the external-transfer request, so the screen can react to each stage.

Right now the view model holds `accountsResult` as a LiveData of non-null `LoadAccountsResponseData`. Beneficiaries sit in a field called `accounts`, which is confusing. The fragment observes `transferResult` for beneficiaries, and the loaders now write `accountsResult` through `CustomersResultSetter` and `transferResult` through `AccountsResultSetter`. The collector around the accounts LiveData also now takes a nullable payload, as the other-bank view model does. So I'm renaming the beneficiaries field to `transferResult` and making the accounts payload nullable, so that everything lines up. I'm keeping the existing names the fragment already uses rather than renaming in the other direction, because that touches the fewest call sites. The doc comments need to follow, since loadData no longer runs the two flows in sequence.

`transfer` currently takes an `ArrayList<Any>` and calls the listener once with whatever `transferRepository.transfer(request)` returns. I'm changing it to take a `List<AccountArg>`, pass the "ExternalTransfer" operation name, and collect the repository flow. The listener then receives each `ApiResult<NoResponse>` emission in order, which mirrors how `transferToOtherBank` reports results. The listener can now fire more than once, so callers must not assume a single call. It still never fires if viewModelScope is cancelled first. The call sites of `transfer` probably need a look so they build the typed list. A test should pin down three things: "ExternalTransfer" reaches the repository, every emission reaches the listener in order, and nothing is delivered after the scope is cleared.